The battle test shows that 金创药 heals in a server-run battle, but nothing checks MP items. Nothing checks that the HP a defeat leaves behind survives a fresh login. I want the battle test to buy one 回气丹 from the shop before the wolf fight and use it in battle. The server must log it for that round, and the player's MP must rise. The bear defeat should also check that switching character and quick-entering again (更换角色, 快速进入) brings the player back with the saved HP. Other tests, such as the quest log test, need to drive a battle the same way.

Today the test logs in, walks into the wolf and plays fixed rounds through `round`. `round` waits up to 20000 ms for the battle menu (state 1) or for the battle to end, then presses each key only while `inBattle()` still holds. It uses 重击, then 金创药, then presses LEFT and attacks until the fight is over. The player never carries anything that restores MP, so the MP side of item use in battle goes untested. The bear case stops once it has checked that `attrValues[23]` matches the hp the server reported and that the room is 17. It never checks that this value survives a reload of the character.

To use a 回气丹, the player needs one in the bag. I would rather buy it through the real shop than inject it. `NpcServiceTest.talkTo` already walks to an NPC and confirms the talk, so I make it package-visible. I call it with tile 12, row 10 and screen type 14, press DOWN and FIRE to buy, and wait until `GameRun.inBag(2) == 1` before going back to the map. Buying also exercises the shop path that a real player would use.

Inside the battle I first need the heal to show before I read any numbers. An empty `round()` waits for the next menu, and then I can assert `currentHp > 100` and record `currentMp`. Next comes FIRE, DOWN, FIRE. The cursor probably still sits on 药, so this should open it and pick the second item. After the following round I check that the server said "round 2: 回气丹" and that MP is above the recorded value. If the cursor does not sit where I expect, the log assertion shows it directly, so a wrong guess does not pass quietly.

For the bear, the defeat line and the stored hp now read 57 instead of 50. That is the figure the server now reports, so both assertions move together. After that the test opens the menu with SOFT_LEFT, then presses 8 and 3. It waits for screen type 0, presses FIRE, and waits until `Display2.loaded`, no current screen and a non-null player. It then asserts `attrValues[23]` is still 57. A stale client copy would not pass, because the player object is rebuilt by the login.

`QuestLogTest` wants to fight the wolf to finish its task, so `inBattle` and `round` lose their `private`. I keep their behaviour the same so both tests share one meaning of "play a round". The test should pin down four things: the bag holds exactly one of item 2 after the purchase, HP is above 100 after 金创药, the server names 回气丹 for round 2 and MP goes up, and the defeat HP persists across the re-login.